The notification tab screen is tied to old pieces. Its shop introduction and its first page of messages are requested through services that no longer fit those requests. Its pager adapter is created up front in onCreate, before the tabs are known. Its "mark all read" button is wired to a click helper whose name and selector number are unclear.

I want the screen to fetch both pieces of data through the current services. The adapter should exist only once the tabs are built from the loaded data, and mark-all-read should still work. Messages are central to the app, so this screen must keep loading and behaving as before.

Right now `NotifyTabFragment` builds a `NotifyTabPagerAdapter` in `onCreate` from `getActivity()`, before any data exists. `onCreate` also clears the has-new-message pref. Later, on the loading path, it shows the progress bar and combines two flowables with `combineLatest`. The first is the shop introduction from `shopService`. The second is the first 30 frontend messages (offset 0, limit 30) from `notifyService`. `NotifyTabObserver` receives the combined result. The mark-all-read view, when enabled, gets the theme's sub colour and a click listener `new f_2(this, 2)`. That name tells me nothing about what it does.

The tabs depend on the combined result, so building the adapter early is premature. I'll stop creating it in `onCreate`. The field will become a `MessagePagerAdapter` with a note that `NotifyTabObserver` sets it once the tabs are built. That keeps a single place that owns the adapter's creation. The alternative, an empty adapter filled later, would keep the early creation I want to drop. I'll move the shop introduction request to `cdnService.getShopIntroduction` and the list request to `webApiService.getFrontendList`. Shop id, offset and limit stay the same. I still need to check that both services have those methods with matching signatures and return types. Other files in this same effort move calls toward `webApiService` and `ConfigManager.getShopId()`, which fits.

For mark-all-read I'll use `FragmentClickListener(this, 1)`. Its `onClick` takes two arguments rather than a `View`, so I'll wrap it in a lambda that calls `onClick(null, 0)`. I need to confirm that kind 1 really selects the mark-all-read action there. I also need to confirm that a null first argument and 0 are harmless. The old code passed 2, and the numbers probably don't line up across the two helpers.

The edge case is that `pagerAdapter` is now null until the observer runs, including when loading fails. Anything that reads it earlier needs a look and a null guard: options menu handlers, refresh paths, or the observer itself if it assumes an existing adapter. A test should check three things. First, the adapter is null before loading and set and attached after the combined emission. Second, the two requests go to the new services with the shop id and 0, 30. Third, tapping mark-all-read triggers the mark-all-read action.